The photo editor screen has been reworked, and the bitmap and colour callback no longer matches it. It still expects the old fragment members, the old image view in the binding and old names for the colour targets, and it displays results through an unreadable image-loading call chain. The callback should work with the reworked screen: a new bitmap should replace the original and clear stale cached results, edited results should appear in the screen's edited-image view, and each picked colour should reach the intended text property. Without this the editor cannot show edits or apply colours.

Today the callback switches on an index. Indices 2 and 3 evict everything from the fragment's bitmap LruCache and then call PhotoEditorFragment.setOriginalBitmap, so no cached result outlives the bitmap it came from. Index 4 and every other index show the bitmap in the editor through Glide, bound to the fragment's activity. A second switch handles colour picks. Index 0 reads the fragment's current colour target and sets the typed text's colour, background tint or shadow to match. Every one of these paths goes through a fragment member or binding view whose name no longer matches the reworked PhotoEditorFragment.

The fragment now holds its cache as orignalCache, spelled that way, and its colour target as selectedTarget. Its binding exposes the result image as imgEdited, not photoView. The colour targets are also renamed. The old DEFAULT_TEXT is now TEXT_DEFAULT, and the old HIGHLIGHT is now BACKGROUND_OTHER. The click listener already sets BACKGROUND_OTHER for its option, and ApplyStyleSelection compares against TEXT_DEFAULT, BACKGROUND and BACKGROUND_OTHER. So this callback has to use the same constants, or a pick on those options matches no branch and is silently ignored. The calls Y() and w() are unclear, so I replace them with requireActivity() and getResources(), which the reworked fragment code uses elsewhere. I also replace the unclear b_2 chain with the real Glide.with(activity).load(bitmap).into(...).

I considered fixing the spelling of orignalCache while I am here. But the field belongs to the new fragment, and its comment refers to it by that name. Renaming it would ripple into other code that probably reads it, so this file simply matches the declared name. The same goes for the binding: I target imgEdited rather than adding an alias for photoView. The c_2 import stays for now. Whether anything still uses it needs a look.

The behaviour itself should not move. Indices 2 and 3 must still evict before replacing the original. Index 4 and the default branch must both bind Glide to the activity. TEXT_DEFAULT still ignores the picked colour and uses colour resource 2131100405. Color.parseColor still throws IllegalArgumentException on a string it cannot parse, and I am not adding handling for that here. A target that matches no branch still leaves the text untouched. Any other files that reference the old constant names or the old emitter classes probably need the same update, and should be checked before the build is trusted.

A test should check four things. For indices 2 and 3, orignalCache is empty afterwards and the original bitmap is the one passed in. For index 4 and a default index, Glide loads into imgEdited. With selectedTarget set to TEXT_DEFAULT, tvTyped gets the resource colour whatever colour was picked. With BACKGROUND_OTHER, tvTyped gets a background tint of the parsed colour.